Our fragments extend `BaseFragment1`, which sits loose in the base package and whose name says nothing about what it provides. Move every fragment across the modules (order, booking, coupon, mine, travel, disco) onto the base class in the `fragment` subpackage, so they share one clearly named, consistently organized base.

`OrderChildMemberFragment` extends `BaseFragment1<OrderChildViewModel, OrderLayoutMainInfoBinding>` and imports it from `lib_base.base`. The name is probably a leftover numbered variant, and the base package mixes fragment bases with unrelated types such as the pager response classes. The same holds across many fragments: `BookChildFragment`, `OrderV2ChildFragment`, `GroupByChildFragment`, `MineFragment`, `CouponChildFragment` and others. I am replacing the supertype with `BaseVmVbFragment` from `lib_base.base.fragment`. It takes the same two type parameters, ViewModel and ViewBinding, so no generic arguments change.

The simpler route would be a typealias named `BaseFragment1`. But that would keep the unclear name alive, so I am updating every subclass instead. I still need to check that `BaseVmVbFragment` declares the same abstract hooks and lifecycle behaviour, because the fragment bodies are not changing. Any override that no longer matches will fail to compile, and the compiler will catch it. Once every module builds, a quick check should confirm that the order-list paging and refresh behaviour still works.